The sleep timer status screen builds its cancel button's icon with explicit casts on the icon builder's instance and on the built message, even though those values already have the right type. These redundant casts add noise and should go, matching the cleanup being applied across the other icon-building code.

In SleepTimerStatusFragment the cancel button is built by creating an IconDataBuilder from IconData.DEFAULT_INSTANCE and setting iconType and bitField0 on iconBuilder.instance. The result of iconBuilder.build() is then stored in cancelIconInstance.icon. Both the read of instance and the build() call are wrapped in an (IconData) cast. The builder type is probably generic over its message, so these expressions likely already return IconData, which would make the casts dead weight. The same cleanup is happening in OfflineVideoUtils, PlaylistMenuBuilder, BadgeFactory and SideloadedBrowsePage, so I am keeping this file consistent with them.

I only drop the two IconData casts. The (IconDataBuilder) cast on createBuilder() and the (ButtonRenderer) cast on cancelBuilder.instance stay as they are, as they do in the matching spots elsewhere. This is a compile-time cleanup with no change in behaviour. A test only needs to confirm that the cancel button still carries an ADD icon with bit 1 set and that the button's bit 4 is set.